On the keyword list of the text watcher screen, tapping a keyword only marks it as selected. There is no way to get from a keyword to the notifications that matched it. Users expect a tap to open that keyword's history, since that is the main reason to look at a keyword. Selection is still needed for bulk actions such as deleting. The wanted behaviour is that a long press starts or toggles selection, a tap also toggles while any keyword is already selected, and otherwise a tap opens the matched-notification history for that keyword.

Right now `KeywordAdapter` sets a single click listener on each row. That listener flips `item.selected` and recolours the card with `selection_color` or `bg_color`. It then calls `selectionListener.onSelectionChanged(filteredItems, item.selected)` so the screen can update its selection UI. Because a tap is used up by selection, nothing opens the keyword's history, and `ActivityTextWatcherHistory` is never reached from this list.

I'll move the toggle body into a private `toggle(row, item)` helper. The long-click listener calls it and returns true, so the press is consumed and doesn't also fire a click. The click listener first checks whether any row is selected and, if so, toggles this one. This keeps the familiar contextual-selection pattern: once you are in selection mode, taps extend or shrink the selection. Only when nothing is selected does a tap start `ActivityTextWatcherHistory` with the keyword's `data` under the "title" extra. I'm assuming the history screen reads that key, which I still need to confirm.

I scan `items`, not `filteredItems`, on purpose. A search can hide a selected row, and tapping a visible row then should still toggle, not navigate, while a hidden selection exists. The order inside `toggle` stays the same: flip the flag first, so the listener sees the new state. The class comment needs rewording to describe the new gestures. A test should pin down four things:
- a plain tap with nothing selected launches the history activity carrying the keyword as "title";
- a long press selects and recolours the row and notifies the listener;
- a tap while another row is selected toggles rather than navigates;
- deselecting the last row returns taps to navigation.